The dark popup configuration's "popups" list is typed and read as generic TvContent via TvContentAdapter3, not as the fragment's own Popup type. The popups field should read and write DarkPopupConfigurationFragment.Popup elements, so the adapter matches the fragment model it fills.

Right now PopupsAdapter collects "popups" into a List<TvContent> through TvContentAdapter3.obj().list(). It then writes value.popups back out with the same adapter. That element type does not match what DarkPopupConfigurationFragment should hold. TvContentAdapter is declared as Adapter<Popup> and now imports Popup, Background2, Button2 and CommonOverlay from DarkPopupConfigurationFragment, so it is the adapter that produces the fragment's own Popup. I switch both fromJson and toJson to TvContentAdapter.obj().list() and type the local as List<DarkPopupConfigurationFragment.Popup>. I keep the list non-nullable, as before.

The inline comment still names TvContentAdapter3, so I will update it too. Other things need changing alongside this. In TvContentAdapter, buttons become a List<Button2> with non-null elements, and CommonOverlayAdapter4 needs to exist for the overlays. Other fragment adapters probably need similar retyping, and I still need to check them. A test should round-trip a popups array through PopupsAdapter and confirm each element comes back as a DarkPopupConfigurationFragment.Popup with its fields intact.